The network-change receiver crashes on devices that lack Wi-Fi or a mobile radio, such as a Wi-Fi-only tablet. There, the connectivity manager reports no info for that network type. A connectivity change should still be handled normally, with the missing network type treated as not connected.

NetworkChangeReceiver gets the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE from the ConnectivityManager and calls getState() on each one. It never checks for null. getNetworkInfo returns null when the device has no hardware for that type, so on a Wi-Fi tablet the call on the mobile info throws, and the receiver dies before it does anything else. The fix is to treat a missing info as a null state. The existing comparisons are written as NetworkInfo.State.CONNECTED == wifi, which is null-tolerant, so they already count null as "not connected." net_state then follows the existing rules: 1 for Wi-Fi only, 2 when mobile is connected, and left unset otherwise. I prefer this over bailing out early, because a missing radio of one type should not stop the other type from being checked.

The existing test in BackgroundJobTest builds a DISCONNECTED ShadowNetworkInfo for the mobile type. It should instead set TYPE_MOBILE to null with Wi-Fi online. It should then assert that the broadcast still drives the note sync, which shows the receiver no longer throws. The imports that only that setup used go away with it.